The close button on the smart-receipt screen's toolbar uses its own inline click handler. Other toolbar screens are moving to shared, numbered click listeners. This screen should go the same way so all toolbar buttons are wired consistently. Pressing close must still log the same analytics message and fire the same callback.

Right now ReceiptViewModel passes a lambda to clickLeft. That lambda logs "「閉じる」ボタン押下" through AnalyticsLogger and then calls runCallback(new CallbackRunner(26)). I want the button wired through InputAuthCodeClickListener, which other view models like CompleteViewModel and InputViewModel are also switching to. I'll pass it index 14 and the view model itself. The body moves into a public static handleCloseClick(ReceiptViewModel, View), so the listener can reach it without a capturing lambda. I'm not keeping an instance method reference, because the shared listener routes by number to a static entry point taking the owner and the view.

The catch is the numbering. Index 14 in InputAuthCodeClickListener has to route to ReceiptViewModel.handleCloseClick and cast its target to that type. ClickDispatcher also uses 14, for ReceiptCooperationFragment, so I need to confirm the two classes keep separate tables and don't collide. The class also needs android.view.View imported, which I still need to check. A test should show that a left-toolbar click logs the same message and runs CallbackRunner with 26, the same as before.